The cached object reader for the brush/drawing record format still depends on a helper type from the EMF+ objects package, and on the record context's old pending-bytes store with its custom update call. That ties this reader to a package it should not know about, and it blocks the ongoing cleanup of shared helpers and context state. The reader should depend only on types from its own drawing package and on the context's current store of pending bytes per object id. Reassembly of objects split across several records must behave exactly as it does today.

The reader works in two branches. In the first, it reads a 32-bit `totalSize`, then `dataSize - 4` bytes of raw data, and keys pending data by `getFlagByte() & 255`. If the context already holds bytes for that id, it appends the new chunk. Then there are three cases. If the combined length is still below `totalSize`, it stores the combined buffer again and returns the record without object data. If the combined length differs from `totalSize`, it goes to the mismatch branch. If it equals `totalSize`, it parses the buffer through `readObject`, clears the entry, and returns. When nothing is pending for the id, a chunk shorter than `totalSize` is stored as the first piece. In the second branch, it reads `dataSize` bytes, prepends any pending bytes for the same id, clears the entry, and parses.

Two things are wrong. First, `readObject` declares its scratch variable `so` as `InternalObject` from `app.graphics.core.emfplus.objects`. Every other import here comes from `drawing.brush2`, so this one pulls an EMF+ type into code that should not depend on that package. Second, the pending-bytes store on the context is reached as `context.cache`, and it has its own `update` method for replacing an entry. The context now exposes this state as `bytesById`, which takes `put` for both inserting and replacing. The other reorganisation going on, where helpers such as the `hasText` checks in the effect tables move to a different class, follows the same direction of untangling shared utilities.

My fix is to switch the import and the local's type to `drawing.brush2.SizedObject`. The `readObject` cases then assign into a local of that type. I still need to check that each case only uses members that `SizedObject` exposes, and that the concrete object types it reads are assignable to it. If any case relies on something only `InternalObject` offered, I have to handle that before the import can go. I'm keeping the local typed to a drawing-package type rather than widening it to `Object` with casts, so the size-aware contract stays visible to the compiler.

For the store, I'm replacing every `containsKey`, `get`, `remove` and `put` on `cache` with the same call on `bytesById`. The one `update` becomes a `put`. That is only correct if `put` overwrites an existing key. With a normal map it does, and the reader depends on that: an object split across three or more records must replace its partial buffer each time, not keep the first piece. I'm leaving the reading logic, the `& 255` masking of the signed flag byte, and the length comparisons alone. This is a rewiring, not a behaviour change.

Beyond this reader, the context class must actually expose `bytesById` with these map operations. I also need to check that nothing else in the project still refers to the old `cache` field or to `InternalObject` from this package's point of view. Those references probably need the same treatment, and the build will show them.

Tests should lock in reassembly. One object in a single record with length equal to `totalSize` should parse directly. One split over two records and one split over three should parse once the last piece arrives, and the three-piece case exercises the overwrite path. After a successful parse, the entry for that id must be gone. A non-continued record that follows pending bytes for the same id should prepend them and clear the entry. Two interleaved ids must not mix their buffers. A flag byte with the high bit set must map to the same key on every record.